The collect (favourite) state on GeneralEvent is an int that is filled from the same parameter as the agree state, selected by checking for general_status 3. The collect value needs to travel as a String, just as agree_count does, while agree events stay as they are.

Right now GeneralEvent holds is_agree and is_collect as ints. Its four-argument constructor takes an int state and writes it into is_collect when general_status == 3, and into is_agree otherwise. One argument means two things depending on a magic status code. The int type also does not match the String the collect value is probably meant to carry, given that agree_count is already a String and UserInfoVo is moving int flags to String at the same time.

I'll change is_collect to String. The existing constructor then assigns the state only to is_agree, and I'll add a separate four-argument constructor that takes a String is_collect. The overload is unambiguous because the last parameter is int in one and String in the other. Callers that currently pass status 3 with an int have to switch to the String overload. Otherwise they compile without error but set is_agree, so every such call site still needs a look, along with every subscriber that reads is_collect as an int. Tests should check that the int constructor never touches is_collect, and that the String constructor sets is_collect and leaves is_agree at 0.